The shared-preferences helper under com.netflix.mediaclient.util is named canSendEvent, which says nothing about what it does and misleads anyone reading preference reads and writes. It should carry a descriptive name so callers that persist login config, ESN, profile id and similar values read clearly.

LoginConfigRepository reads the cached "ngp_login_config" string through canSendEvent.JSONException(context, key, null) and writes it back with canSendEvent.ParseError(context, key, value). Both calls are really preference accessors, but the class name suggests event gating. That makes the code hard to follow, and here it sits right beside an unrelated Log call and Gson serialization. I'm renaming the helper class to PreferenceUtils and leaving its method names, signatures and behaviour alone. Renaming those methods too would widen the change considerably, so that can come later.

The rename touches every caller: EsnProvider, the user-credential registry, the SDK config store, FlowBase's primary-GUID logic, the reauth key handling and CryptoErrorManagerImpl. Some of these use an import and some use the fully qualified name, so I need to search for both forms. A build plus an existing read/write round-trip for the login config should confirm nothing else changed.